A golem records milestones for its owner on its chest, but they are never awarded to anyone. They pile up on the chest and the player never gets the achievements the golem worked for. Opening a golem's chest should award the player every milestone waiting there, as advancements under workling:golem/<milestone>. Once awarded, a milestone should be cleared from the chest.

Right now GolemMilestones.owner only calls markPendingMilestone on the golem's chest, and nothing else reads those entries. AndesiteGolemChestBlock.useWithoutItem opens the GolemChestMenu on the server and does nothing more. The chest is already where the milestones are kept, and opening it is a server-side moment with a real ServerPlayer at hand. That makes it the natural place to pay them out. I'll add an award(ServerPlayer, chest) helper to GolemMilestones. It drains the chest with takePendingMilestones, so a milestone is given once and not again on every open. For each entry it looks up the advancement by id and grants all remaining criteria. Ids that have no advancement are skipped, not treated as errors.

In the block, I'll guard with instanceof ServerPlayer inside the existing client-side check, and add braces so the menu still opens after the award. Whoever opens the chest gets the milestones, which may not be the golem's owner. I still need to check how that fits with the GolemMilestones class comment, which speaks of the owner. A test should show that pending milestones become advancements, that the chest is empty afterwards, and that an unknown id is ignored.